In WAIActivityTest, two tests check the settings screen field by field with the same four assertions: username, server name, refresh rate, and the sync-always checkbox. One test covers first-start defaults, the other covers values restored after reopening through the main menu. The duplication makes the tests harder to read and easy to let drift apart. Each test should state the expected settings in one line, and the coverage should stay the same.

Right now firstStartShowsSettingsWithDefaults and the restore test each spell out the same check. They assertEquals the text of R.id.username, R.id.servername and R.id.refreshrate through the existing text helper. Then they cast R.id.syncalways to CheckBox and call assertFalse or assertTrue on isChecked. The only differences are the expected values and which boolean assert is used. If a field is added to the settings screen later, both places have to be found and updated by hand. I want one private static helper next to toggle that takes the activity and the four expected values. It would call assertEquals on the boolean too, so the two cases differ only in their arguments.

I'm keeping it as a plain assertion helper rather than a parameterized test or a settings value object. The two tests reach the screen in different ways, one from a fresh start("") and one from buildActivity plus a menu click. Only the final check is shared. The assertNull on username before the menu click in the restore test is a separate precondition, so it stays there. The expected literals stay exactly as they are now. That means the empty username, the default server URL, "300" and unchecked for a first start, and "ann", "http://host/u.php", "60" and checked after restore. Once no test uses assertFalse or assertTrue, their static imports may become unused, and I should check that before finishing.